After restoring Google Play purchases, the shared billing connection is torn down, so a purchase made afterwards in the same session doesn't reach the store properly. Restoring should leave billing ready, so users can restore and then buy an issue straight away.

Right now GooglePurchaseRestorer calls googlePurchasing.dispose() in finishRestore(), just before it shows the "restore complete" toast and notifies the callback. The class comment says disposal happens only on the zero-purchase path, but finishRestore seems to run at the end of every restore. GooglePurchasing is shared, so disposing its helper breaks the next Buy, which expects a helper that is already set up. I could rebuild the helper on demand before each purchase. But the restorer doesn't own the billing session, so the simpler and more correct fix is to stop disposing it here and leave its lifetime to its owner. I'll update the class comment to match.

The existing BillingHelperTest asserts that billingHelper is null after a restore. It should now assert that isSetupDone() is true. Because the singleton now stays set up, that test needs its own sandbox so the live state doesn't leak into other tests. A new test should go through the flow from the branded home: restore from the drawer, check the toast, then press Buy on the latest issue and pick the single-issue option. The Buy should reach the store, and the store's refusal message should appear instead of a torn-down helper.